The search result test only checks that the video and post tabs return what matches the typed text. The user and comic tabs go unchecked, so a broken search there would pass unnoticed. The test should also confirm that those two tabs show matching results.

Today the test in SearchResultTest starts the StubServer, builds a SearchResultVm and sets searchState to "cat". It then loads the pagers and waits until videoPager has appended items, expecting only "Harbour Lights". The view model also exposes userPager and comicPager, and nothing exercises them, so their query wiring and mapping are untested. I'll extend the same test rather than write new ones, because the server start and view model setup are already there and the steps are the same: set the text, call loadData, wait, and compare.

For users I'll search "Bob" and expect nicknames to be exactly ["Bob"]. For comics I'll search "Sky" and expect titles to be ["Sky Pirates"]. These probably match what the stub server returns, but I still need to check its data. Each pager is used once, so changing the text in between won't leave stale items in it. Matching the whole list means any extra or unrelated result fails the test. The test name should now cover all four tabs.